The view lookup helpers for the concept-add layout (addLinear, backImg, serverText) use a null-check helper and a class-level source-debug annotation that are not the Kotlin runtime's own. Sibling lookup files are being moved to the standard Kotlin forms, and this class should match them so it builds against the normal Kotlin and JetBrains annotation libraries. Behaviour must not change. A null receiver is still rejected under the name "<this>" before any cast. A receiver that is not a ViewFinder still throws ClassCastException. The SMAP debug text stays exactly as it is.

Each accessor in ConceptAddViewsKt comes in Activity and Fragment overloads. The first statement in each is NullChecks.checkParameter(receiver, "<this>"). After that the receiver is cast to ViewFinder, and findView is called with an id from AppResources.IdRes and the expected widget class. The class carries a @SourceDebugInfo annotation holding an SMAP string. The parameters are already marked @NotNull. I'll add the import for it alongside the other Kotlin imports, so it clearly resolves to the JetBrains annotation.

The problem is that NullChecks and SourceDebugInfo are not the Kotlin runtime's names. The equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.SourceDebugExtension. The sibling files are being moved the same way. In them I can see the same pattern under other labels: @ez7 as the debug annotation, and @NotNullParam and @NonNull2 on parameters. Keeping this file on the old names would leave it inconsistent with them. It would also probably leave it depending on helpers the project should not need.

The other option is to keep a project-local NullChecks and SourceDebugInfo as thin shims over the Kotlin ones. I prefer referring to the Kotlin runtime directly. The shims add no behaviour, and they would have to be kept in sync across every lookup file. Calling Intrinsics and using SourceDebugExtension directly also matches what the other files now use. So the edit here is mechanical: add three imports (Intrinsics, SourceDebugExtension, NotNull), rename the annotation, and swap each null-check call. The arguments stay the same.

A few details must be kept exactly. The "<this>" literal is what names the receiver in the null-check message, so it stays. The check must still come before the ViewFinder cast. That way a null receiver fails on the check instead of passing through the cast and failing later at the findView call. The SMAP string is copied over unchanged, because the line mappings in it refer to the existing layout of the source and must not drift. The ids still come from AppResources.IdRes. The class comment that warns about ClassCastException stays accurate, since the cast is untouched.

Beyond this file, the remaining hunks of the class probably contain the ViewFinder-receiver overloads, and any of them that calls NullChecks needs the same swap. Other lookup files across the modules carry the same pattern under various annotation names, and they need a look too. Once nothing references NullChecks or SourceDebugInfo, those types can probably be dropped. I should confirm there are no other callers first. The module also needs the Kotlin stdlib and the JetBrains annotations on its compile classpath, which the Kotlin build probably already provides.

A test should call each Activity and Fragment overload with null. It should check that the exception is the one Kotlin's parameter check raises and that its message names "<this>". It should also pass a receiver that does not implement ViewFinder and check for ClassCastException. For a ViewFinder-implementing receiver, it should check that findView is called with the receiver itself as the first argument, the right AppResources.IdRes id, and the right class: LinearLayout, ImageView or TextView. A reflection check that ConceptAddViewsKt carries SourceDebugExtension with the same SMAP value would catch accidental edits to that string.